The edit-items fragment keeps itself registered as a listener on the item collection after its view is destroyed. Stale fragments then receive collection events, and a finishing background operation can update the title and selection of a view that is gone. Listener registration should end when the view goes away, and late callbacks should not touch a missing view.

Right now setModel calls super.setModel and then getItemCollection().addListener(this). The comment there already admits that the listener is never removed there. onDestroyView only calls super and unbinder.unbind(), so the collection probably keeps a reference to the dead fragment and keeps calling it. I'll call getItemCollection().removeListener(this) in onDestroyView, after super and before unbinding, and update the comment in setModel to point to it. I still need to check two things: that removeListener tolerates a listener that isn't registered, and that repeated setModel calls don't add duplicates that a single remove would miss.

Separately, the async completion callback in the !didFail[0] branch calls updateTitle(0) and onSelectionChanged(0) whether or not the view still exists. I'll always dismiss the dialog but guard those two UI calls with getView() != null. The error branch and the adapter re-registration stay as they are. A test should destroy the view mid-operation, confirm that completion doesn't crash, and confirm that the destroyed fragment gets no further collection events.